The job tests repeat the steps for getting to the GOMC Start activity screen: run services, tap the drawer entry, run services again. The walk setup in the base class and GomcJobsTest's helper each write them out. Reaching that screen should be one shared step, so tests stay consistent and the sequence changes in only one place.

Right now startWalk in JobTestBase runs the pending services, taps the drawer GOMC ▸ Start activity, and runs services again. After that it presses btn_start_your_activity, waits for GomcWalkFragment, and runs services once more. GomcJobsTest has a private openStartActivity that launches the app, signs in, and then repeats those first three steps word for word. The duplication exists only because the base class never exposed the "just open Start activity" stage on its own.

I'll split that first stage into a protected openStartActivity(MenuActivity) in the base class and have startWalk call it before pressing Start. GomcJobsTest's helper then calls it instead of its copy. It has no arguments and a different return type, so it only overloads the base method. I'm not making the base method launch and sign in itself, because startWalk is documented as starting from an already signed-in activity. Behaviour must not change. Both runServices calls stay around the tap, and the existing GOMC tests should pass unchanged. No new test is needed.